Proto-valued flags are built with two separate parser classes whose names differ only in word order, ProtoFlagParser in the BuganizerComponents and CrossDeviceIssueConfig flag setup and FlagProtoParser in AuthAccountFlagsImpl. Readers keep mixing them up and cannot tell which one a new flag should use. I want every proto flag to go through one clearly named parser. Flag keys, encoded defaults and the types the getters return must all stay exactly as they are, so no flag reads differently after the cleanup.

In BuganizerComponents, three proto flags are registered through flagFactory.protoFlag with a new ProtoFlagParser(3): the first-party packages allow list, the photos component id list and the PSI component id list. Each gets an encoded default string, and the getters cast the parsed value to TraceFileList. A comment above the allow list notes that if the parser yields any other type, the getter throws ClassCastException. CrossDeviceIssueConfig uses the same ProtoFlagParser with selectors 4 and 5. AuthAccountFlagsImpl passes a FlagProtoParser(1) to its own protoFlag call. So two classes do the same kind of job under names that differ only in word order.

The fix I'm making is to fold both into a single ProtoParser and point every call site at it, keeping each integer argument as it is. I could keep one of the old names and delete the other. But either existing name would keep half the confusion, because a reader who remembers the other ordering still guesses wrong, and a neutral name ends that. I'm also not adding a thin alias class, since that would leave two names in circulation, which is the problem I'm removing.

The risky part is the integer argument. It probably picks which message type the parser builds. Here 3 must still give something that casts to TraceFileList, and in CrossDeviceIssueConfig 4 must give TraceFileList and 5 must give CompanionAppInfoList. In AuthAccountFlagsImpl, 1 feeds a TraceFileList cast. If the two old classes numbered their cases differently, merging them could quietly remap a selector. So before switching call sites I need to check both old implementations and confirm the merged parser gives each selector the same result its old class did. If they clash, the call sites must be renumbered, not left alone. A wrong mapping would not fail to compile. It would only show up at runtime as a ClassCastException in a getter.

Besides this file, the other config classes change too: CrossDeviceIssueConfig, AuthAccountFlagsImpl, and probably other flag classes that import either old parser. The comments that name the parser class need updating so they don't point at a class that no longer exists. Flag key strings and encoded defaults must stay byte-for-byte the same, because flags are looked up by key and the defaults are parsed as they are.

A test should build each affected settings object with defaults and call every proto getter. Each call should return the expected type without a ClassCastException: TraceFileList for the three lists here, for the hotlists, and for the auth allow list, and CompanionAppInfoList for the companion app list. It would also help to compare each decoded default against what the old parser produced, so the test pins down that the merge changed nothing.